The label lookup callable in the notes DAO layer, which returns the first matching Label or null, is hard to read and maintain. It refers to Room's query, cursor and release helpers through short names whose meaning is unclear, such as k.u.m_2, k.u.u.b.a, k.b.k.t.b and c(). It also implements a raw Callable whose call() returns Object, so callers have to cast. It should be written against Room's public API and be typed to return a Label, with exactly the same behaviour. The same cleanup is happening across the sibling DAO classes.

Today call() runs the statement through k.u.u.b.a with the DAO's database, passing false and null, and looks up the "id", "name" and "color" columns through k.b.k.t.b. If moveToFirst succeeds it builds one Label, otherwise the result is null, and any later rows are ignored. In a finally block it closes the cursor and calls statement.c(). I read these as Room's query helper, its getColumnIndexOrThrow, and the release of the pooled query, which matches how the sibling classes are being reworked. The class declares a raw Callable and returns Object, so nothing checks the result type when it compiles.

I will map each call to the matching Room counterpart: DBUtil.query with the same arguments, CursorUtil.getColumnIndexOrThrow for each column, and RoomSQLiteQuery for the statement field, the constructor parameter and release(). I will type the class as Callable<Label> and have call() return Label. I could leave the return as Object and cast at the call sites, but that keeps the unchecked cast that typing removes. The row mapping and the null-on-empty behaviour stay as they are. The cursor close and the statement release stay in the finally block, so both still happen if mapping throws.

LabelDaoImpl's database field probably needs to be a RoomDatabase for DBUtil.query to accept it. That, and every place that builds this callable, still need a look. Tests should check four things:
- a query with no rows gives null
- several rows give the first one
- a missing column throws
- the statement is released after call(), including when an exception is thrown